On the sell-electricity form (step four), valid input gets rejected. A correct mobile number triggers "请输入正确手机号", and the account-number check fires on the wrong field. Users should get past the form with a valid phone number and an 8-digit account number. Anything else should be refused.

The phone check in SellElectricityFragment04 passes binding?.tvPhone.toString() to FormatCheckUtils.isPhoneLegal. That is the view's own string form, not what the user typed. The result is also not negated, so the toast shows when the number is judged legal. Probably every real entry is refused, or the check means nothing. The account check that follows reads binding?.tvName instead of tvNumber. It also errors when the length is exactly 8, which is the reverse of what is wanted.

I'll read the text of tvPhone, negate the legality result, and test tvNumber for length not equal to 8. The emptiness checks before each of these stay as they are, so blank fields still get their own messages. A test should pin down three cases: a valid phone with an 8-digit account number passes, a 7- or 9-digit account number shows "请输入正确户号", and an illegal phone shows the phone toast.